The PaymentSense payment screen no longer builds against the settings class: that class now exposes the user name and the PaymentSense terminal address, auth key and register ID through getter methods rather than as properties. In the same screen, the signature and timed-out prompts from the polling task must reach the controller so the right question is asked. Both checks should keep working as before.

The controller's initialize reads PosAppsProperties.userName to decide whether to show NOT_LOGGED_IN. It then checks psPaymentTerminalAddress, psAuthKey and psRegisterId before starting the payment. These reads use property syntax. The settings class now offers getUserName(), getPsPaymentTerminalAddress() and similar methods, probably as static-style getters, which Kotlin won't treat as properties. So each read has to call the getter. The null checks stay exactly as they are, so a missing user name or any missing PaymentSense setting gives the same outcome as today. The same switch is needed in the EOD controller, the Dejavoo controller and its config screen, and the customer outbound calls.

The second problem is inside the polling task's call(). A bare `this` there refers to the Task object, not the screen. The runnables handed to Platform.runLater for the signature and TIMED_OUT cases need the controller, because they call setQuestion with signatureEvent or timedOutEvent. I'll pass this@PaymentSenseController. I won't move the runnables into the controller, because the existing code already builds them from a reference. A test should pin down three things. With no user name, the label shows NOT_LOGGED_IN. When the PDQ status equals signatureEvent, the controller's setQuestion gets signatureEvent. A TIMED_OUT transaction result leads to a timedOutEvent question.